On the wrong-question edit screen, tapping the subject picker before any picture has been cropped still posts a bitmap to the next screen, even though there is nothing to send. The subject picker should open with the current text and subject name, and nothing should be posted when no crop exists. Separately, the image-preview popup must show the current preview picture every time it opens, however it was last closed.

The subject-pick path always sets skipNextEvent to true and always schedules postBitmap on the message handler 100 ms after starting PrinterFtErrorUpdateSelectSubActivity. When the user has not cropped a picture yet, cropBitmap is null. The post then has nothing valid to send, and probably fails or sends null to the subscriber. The skip flag also stays armed, so this screen would swallow the next real event it receives. I will tie both the flag and the delayed post to cropBitmap being non-null. That way the flag is raised only when a bitmap is actually going out. The intent extras stay the same.

popSelectDialog builds the popup only when morePopup is null. Its comment says both dismiss paths reset it, but the dismiss listener only restores window alpha. A tap outside or the back key therefore leaves the old popup in place, and the next open reuses it with a stale previewBitmap. The cleanest fix is to clear morePopup inside the OnDismissListener, since that runs for every way of dismissing. Clearing it in each close handler separately would leave the back key out. I will rewrite the comment so it matches this behaviour. The existing close button may still clear the field itself, which is harmless.

A test should save a subject and open the edit screen with errorName "Math". It should click the subject radio without cropping, idle for 100 ms, and check that the next started intent is the select-subject activity carrying errorName "Math".